The wallet top-up test assumes WeChat is already the selected payment method because the server defaults to it. If that default changes or no platform starts out selected, the test breaks or checks the wrong thing. The test should choose WeChat explicitly, so it stays valid whatever the server's default is.

In the test, after signing in and opening "/wallet/topup", I click payBtn straight away and expect the wechat_not_installed toast. That only holds if WeChat is already selected, and the only justification is a comment saying WeChat is the server's default. Relying on that default couples the test to backend data. Later the test lays out paymentRecyclerView to tap the child at index 1 for Alipay.

I want to lay out the RecyclerView once, keep it in a local, and click the child at index 0 before the first pay tap. Then I reuse the same reference for index 1. This assumes WeChat is at position 0 and Alipay at position 1, which is probably how the list is ordered. Tapping a different row should not run into the rule that a second tap on the same button within 600 ms is dropped, because that rule concerns payBtn. The existing 700 ms sleep before the second payBtn tap stays as it is. The test should pin down that each explicit selection produces its own not-installed toast.